When the chapter select opens after the new-game prologue or a chapter's ending story, it behaves as if opened from the in-game map. Back resumes a level, and picking the current chapter resumes instead of loading it. From the story screens, back should do nothing and any chapter choice should load that chapter.

In updateFaceSelect, a confirm on the chapter whose faceMap entry equals Game.coinCount calls Game.setState(13) and replays the scene. The back key does the same. Both are meant to be suppressed when the select was reached from states 20 or 21, the story scrolls. The guard tests Game.gameState, but while the chapter select is up the game is in the menu state (6, with currentMenu 15), so neither 20 nor 21 can hold there and the guard never applies. On a new game with coinCount 0, choosing chapter 1 therefore "resumes" rather than going through setMapState to the loading screen.

The fix is to check where the select came from, not the current state. Game.lastEvent probably records the state that was active before the menu opened. I need to confirm it is set on both the prologue and ending-story paths, and that it is not stale when the map is opened during play. Testing gameState differently would not help, because it is always the menu state at this point.

Tests should cover a new game. Skipping the prologue leads to state 6. Back leaves it at 6, and confirming chapter 1 goes to state 18 with coinCount 0. They should also cover a chapter end: after the boss story, the next chapter loads.